The mine cart takes its tuning values (gravity, speed, maxDownwardVelocity, jumpHeight, maxJumpAllowed, speedingFactor) from the player's saved progress and not from the cart entity's own attributes in the level data. A designer who sets a value on the cart in a level has no effect on it, while unrelated saved state can change how the cart handles. The cart should read its overrides from its entity definition and fall back to the cart config, as other actors do. It should also plug into the per-frame update and ground-following hooks under their current names and types, so it keeps moving every frame.

Today loadConfigValues reads each tuning value through settings.progress.getString, passing the cartConfig value as a string fallback. baseSpeed is copied from currentSpeed there, and every frame resets to it. So anything stored under keys like "speed" or "gravity" in saved progress overrides the config, and attributes set on the cart's entity definition are ignored. Other actors now read such overrides from definition.attributes (EagleBoss does this for HP, damage, gravity and maxDownwardVelocity), so the cart stands out. The fix is to take the same keys from definition.attributes.getString and keep the config fallback. I could drop the override layer and read cartConfig directly, but per-entity tuning in level data is the point, so I'm keeping it.

The parsing behaviour stays as it is. A non-numeric attribute throws NumberFormatException. If maxJumpAllowed or speedingFactor is missing from both the attributes and cartConfig.properties, the fallback becomes the text "null" and parsing throws. I'll update the comment to say the entity attribute wins, and leave the throwing cases documented rather than quietly swallowing them.

The per-frame entry point is currently named update(). Other actors are moving to names like updateEntity, so the hook the base class calls is probably updatePlayer now. That needs a check on RidingPet, because a stale @Override would either fail to compile or never be called, and then physics.step and the sensor updates would not run. followGround takes an Actor2 but only makes sense for a cart, so I'm narrowing it to MineCartLevel. Its callers need a look to make sure they pass a cart. A test should pin down three things: an attribute on the definition overrides cartConfig, a missing attribute falls back to the config, and baseSpeed equals the loaded speed.